Two methods on the lobby connection interface have names that misstate what they do. `sendRequest` on a buy-in option actually marks the scheduled tournament or waiting list as unregistered. `scheduleUpdate` actually posts a table-creation event for a table. Callers, including the buy-in dialog's cancel and deposit handling, read as if they do something else. The names and docs should match the behaviour.

On cancel or deposit, the buy-in presenter calls `ticketService.sendRequest` with the current `getBuyInOption()`, then clears state and cancels the submission. Deposit sends "DEPOSIT" over the link first. In `LobbyActionsImpl`, that method checks `isScheduled()` and its doc says it handles the buy in option request for a scheduled tournament or waiting list. So I rename it `markUnregistered` on `LobbyConnection` and its implementation, and update the presenter's two call sites and its Javadoc. The order of calls and the state calls stay as they are.

The other misnamed method is `scheduleUpdate(time, filtersOnly, lastNotificationTime, gameType)`. It builds a `TableCreateEvent`, and `TorraTroController.sendJoinRequest` passes it a table id. I rename it `requestTableSession(tableId, secure, sessionSeed, gameType)`, with the implementation's parameters renamed to match. Callers in `TorraTroController` and `LoadTask` have to follow. LoadTask's own field names (taskId, silent, timestamp) probably deserve a later look. This is a pure rename, with no change in behaviour. Any other implementers of the interface, or mocks of it, need updating too. A test should check that cancel and deposit each call `markUnregistered` once with the option, and that deposit sends "DEPOSIT" before it.